Picking a file to import in mode 0 should send it to the screen that uploads it. The import fragments currently post through different event holders for the same action. I want both screens to deliver the chosen file through one shared upload-file event, so listeners only subscribe once.

In ImportFileFragment, when fileType is 0, the click handler posts the selected ZFileBean through ImportFileEvent.getFileLiveData() and finishes the top activity. ImportListFragment does the same thing for type 0, but it posts via AppEvents.importFileEvent(). So "a file was picked for import" reaches observers through two separate channels. Whoever consumes it probably has to observe both, or else one path silently does nothing. I'll point both fragments at a single AppEvents.uploadFile LiveData property and swap the import from event.ImportFileEvent to event.AppEvents. That seems better than keeping ImportFileEvent as the canonical holder, since the other fragment already goes through AppEvents.

The rename-dialog branch for other file types stays as it is. I still need to check that the observers move to uploadFile, and whether ImportFileEvent and importFileEvent() have any other users before I drop them. A test should confirm that choosing a file in mode 0 in either fragment emits exactly that bean on uploadFile before the activity finishes.